The main screen's status icon and call monitors have no single place to ask which sources the class of service grants. The wanted outcome is for the main screen to be able to ask CosManager for each source, so the icon follows the CoS settings consistently.

CosManager already answers single CoS questions from getLoader().currentSettings. One example reads callJumpAllowed, and there are isImAllowed and isVoipEnabled. The main screen needs to choose its status icon from the first source the CoS grants. That source is the call manager's DND state when ecmAllowed or icmAllowed is set, then the own IM presence, then plain VoIP availability, which always shows as available. It also needs to know whether to monitor calls to pull (call jump) or calls to push to the cell phone (pushToCellAllowed). Probably each caller would otherwise dig into the settings itself. I'd rather put named predicates on CosManager that say what the screen uses each one for, and have them wrap the existing checks rather than duplicate them.

The order of precedence belongs in MainActivity, so I note it in a comment here rather than hard-coding it. The call-manager check must be true when either the enhanced or the incoming manager is granted. The MainActivity side, which now injects a CallObserver, still needs wiring to these predicates. Tests should pin each predicate to its settings field, including the ecm/icm OR.